The settings, language, notification and webview screens each use their own drawable for the white top bar. They should share one common background, so a white navigation bar looks the same on every screen. The separate per-screen entries in DrawableResources then serve no purpose and should go.

Today each screen picks its own white-bar drawable through DrawableResources. LangSettingsActivity uses naviBackground, NotiSettingsActivity uses navi_white_bg, SettingsDebugActivity uses titleBarBackground, and WebviewActivity uses topBarBackground. Every one of them applies it only when the resolved bar color equals "#ffffff". For any other color it falls back to a flat Color.parseColor fill. I am pointing all four at R.drawable.vi_view_line5 directly, and the title text colors move to R.color.general_text3. Once that is done, the four alias fields in DrawableResources are dead, so I delete them rather than repoint them. Repointing would keep four names for one resource.

The close-button drawables such as closeButtonBackground, navi_close_button and closeButtonOnDark are still used, so they stay. Before deleting the fields I still need a project-wide search for other references, and I should check whether the drawable files themselves can go. A check should confirm that "default" and "#ffffff" both show the shared background on each screen, and that other colors are unchanged.